When a user picks a photo from the gallery whose file cannot be decoded (corrupt or not really an image), the projector output must fall back to the standard image instead of showing something broken or stale. This behaviour has no test coverage today. A test should make sure a bad photo never leaves the projection in a wrong state.

The existing test in MediaJobsTest already covers the normal photo path. It projects an image, checks the frame colour at fixed points, then clicks Cell_Logo and expects black at (640, 400). Nothing checks what happens when the chosen photo's file does not decode. I add that case at the end of the same test so it reuses the activity and projector setup. I install LegacyMediaStore and write a file called broken.png into MediaSupport.storage() containing plain text. I then insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA pointing at that file, so the gallery sees exactly one album with one picture.

The test clicks Cell_Photo and waits for the album list (list_view) to have one child, then clicks it. It waits for the grid (gridview) to have one child, clicks that, and steps 500 ms after the album and grid clicks so the screen can settle. The frame check should pin down the fallback colour 0xFF1E64B4 at (100, 400), which I take to be the standard image. Asserting the colour rather than just the absence of a crash makes sure the failed decode really leads to the default picture. It also guards against the previous black frame simply being left in place. Files needs importing.